The all-tags screen keeps a tag only when at least one of its packs is a sticker pack. It must resolve a tag's packs the same way the new tag-packages screen does. Otherwise the tags offered in the sticker chooser and the packs shown behind them can drift apart.

Today, for each tag, the fragment takes the ids from FontRegistry.getIdsForName(tag) and resolves them to packs through the package store's getPacks. It then walks those packs and checks each one against getPacksByContentType(STICKERS). The new TagPackagesActivity resolves a tag's packs through the store's getPacksByIds. I want both screens to use that one explicitly named, id-based lookup. Then a tag the chooser lists leads to the same packs its packages screen shows. I am not adding a second path. The fragment needs only the call swapped. The sticker-pack lookup still runs once per tag, and I am leaving it as it is.

The fragment calls remove on the pack iterator, and the activity calls retainAll. So the list returned by getPacksByIds must be a fresh, modifiable copy, and I still need to check the store for that. A tag whose ids match no packs gives an empty list. That case should behave as it does now. A test should pin down that, with sticker filtering on, a tag with no sticker pack is dropped and a tag with one is kept.